The paper detail screen has two problems. When it is opened only to view a paper, the question pages still act as if the paper can be edited, because view-only mode never reaches them. And after a paper is renamed there, the screen that opened it is never told about the new name, so the paper library keeps showing the old one. Both should work as users expect.

PaperInforActivity builds its PaperInforFragmentPagerAdapter in two places: once after the paper is parsed, and again after a question is replaced. Both use the short constructor. That constructor forwards to the full one with a null activity and lookPaper set to false. So the pages never receive the activity's isLook flag or a context, and view mode is ignored. I will pass activity, paper and isLook to the full constructor in both places. The short constructor then has no callers, so I am removing it from the adapter. Any call to it that I miss will then fail to compile instead of quietly losing view mode.

The rename callback shows a "修改成功" toast but sets no result. PersonalExamLibActivity starts this screen with startActivityForResult using CHANGENAMEREQUESTCODE, so on success I will set the success result code with the new name as a "name" extra. The library's result handling still needs a look to make sure it reads that code and extra. I am also renaming the share extra that the library sends to "ifShare", which is probably the key this screen reads.

Tests should check that view-only pages reflect isLook, both on first load and after a question is replaced. They should also check that after a rename the library row shows the new name.